The rebound view pager can't yet serve the screens that want to use it. Callers can't fill it from an ordinary adapter and land on a chosen page. They can't jump or animate to a page from outside, and they can't get the view behind a given index. There is also no way to freeze it: touches always drag it, even while a surrounding screen, such as a sliding drawer, should own the gesture. Callers also want to hand it a paging mode, a count of off-screen pages to keep, and the spacing between items. Without these, the pager can't replace the ad-hoc carousels elsewhere.

Today the pager owns a spring, a layout strategy that positions its children, and a listener list. Its touch handling always engages. onInterceptTouchEvent starts tracking on ACTION_DOWN, and onTouchEvent bails out only when there are no children. The class does not load pages from a data source, so children must be added by hand, and nothing public moves it to a page. Callers that want those things have no way in. This is the need I'm addressing: the pager has the machinery but not the surface others call.

For population I'll take a plain android.widget.Adapter rather than inventing a page-source interface. Callers already have adapters, and getView(i, null, this) is enough for a small number of pages. A0E clears all views, adds one per item, and then places the pager at the requested position without animation. A full rebuild is crude but predictable. Recycling can come later once the buffer size actually drives anything. Because children map one-to-one onto data indices, A0D can return getChildAt(index) when the index is from 0 up to getChildCount() minus one, and null otherwise. Out-of-range lookups then stay harmless rather than throwing.

The move itself goes into a static A09(pager, position, velocity, animate), so the adapter path and outside callers share one routine. When not animating, it sets the spring's current value to the position. When animating, it hands the spring the velocity. In both cases it selects the page nearest the position through Math.round and repositions the pages. I still need to look at how the spring's end value is driven in the animated case, so that an animated call really settles on the requested page.

For freezing, a draggingEnabled flag defaulting to true is the simplest fit. When it is false, onInterceptTouchEvent returns false before starting any tracking, and onTouchEvent returns false just as it does for an empty pager. Touches then pass through to children or parents, whereas the drawer view, while not interactable, intercepts them from its children and passes them only to what lies below. Turning it off mid-drag is an edge case. The stored down position remains, but no further events are consumed. setScrollMode, setExtraBufferSize and the public A07 spacing field only store values for now. I need to check whether the layout strategy or other code should read them before claiming they change behaviour.

Tests should pin down several things. A0E with an adapter of N items yields N children and a selected page equal to the rounded position. A0D returns null for a negative index and for one at or beyond the child count. With dragging disabled, a horizontal swipe neither intercepts nor moves the current page. Re-enabling dragging restores the swipe.